In the shopping list screen, product rows use their own bare layout: a check box, name, quantity, an optional description and a small flyer icon. Elsewhere in the app, product rows are drawn by ShoppingListCallbacks, which shows the flyer picture or category icon, the flyer's validity period or the description, the quantity and a basket toggle. So the same product looks and behaves differently depending on where it appears. The shopping list rows should look and behave like those product rows, while keeping their remove button.

Today `ProductDelegate.bind` wires up every view of the row itself. It sets the check box `sl_product_check` from `getIsChecked()` and sends clicks to `onProductChecked`. It fills in the name and quantity. It shows `sl_product_description` only when the delegate is not in compact mode and the description is non-empty. It shows the `sl_product_flyer` icon only when `getFlyerReference()` is non-null, and a tap on it calls `onFlyerPointClick`. The remove button calls `onRemoveProduct` with the product id, and a tap anywhere on the row calls `onProductEdit`.

This duplicates a binder that already exists and already does more. `ShoppingListCallbacks.bind` fills in the name, loads the flyer image with Glide in place of the category icon, replaces the info line with the validity period when a flyer is present, and animates the basket while forwarding to `onToggleChecked`. Keeping a second, simpler copy means the two kinds of row will keep drifting apart. The Kotlin binder's ids are also being renamed to `productName`, `productImage`, `productDescription` and `basketImage`, so it can share one row layout.

I will compose rather than copy. The delegate keeps a `ShoppingListCallbacks` built with a small `Callbacks` adapter: `onFlyerClick` goes to `onFlyerPointClick`, `onToggleChecked` goes to `onProductChecked`, and `onLongClick` returns `onProductEdit`. I pass `useLocalName` as true so the row still shows `model.name`, as `getName()` did before. I won't make the delegate itself a binder subclass, because it already extends `AdapterDelegate<ProductRemoveButtonModel>` and only needs the product part of the row. Still, `ShoppingListCallbacks.bind` takes an `ItemBinder.ItemHolder` and reads `context()` for Glide and string resources. So I override `createViewHolder` to give the binder the parent's context and to return that holder type, inflated from the delegate's own layout. The cast in `bind` depends on that override.

Behaviour does change in a few places. Editing moves from a plain tap on the row to a long press, and the callback must return a boolean. I need to check that `onProductEdit` returns one, or adjust it. Compact mode no longer trims the description; the row is the same in both modes. I keep the `compactMode` constructor parameter so callers still compile, but drop the field. Recycled holders should be fine, because the binder's own comment says both flyer branches must set every view. The remove listener is still set on each bind, using the id of the current model.

Other things have to move along. The layout behind `getLayoutId()` must now carry the ids the binder looks up: `productName`, `productImage`, `flyer_image`, `productDescription`, `basketImage` and the `flyer_container` that takes the long press, plus `sl_product_remove`. The old `sl_product_check`, `sl_product_flyer` and related ids become unused, and I need to look for any remaining references to them. The shared holder type and the binder's id renames come with this work.

The activity tests should pin down the new interactions. A click on `basketImage` moves a product from "To buy" to "In the basket", both in the owner's list and when a member opens the list. A long press on `flyer_container` starts `EditProductActivity`, and a rename there shows under the new name. It is also worth checking that the remove button still removes the right product after rows are recycled.